The sports view model exposes its fetch of current sports totals as `getSportsData_2`. The "_2" suffix is unclear and makes the call look like a temporary duplicate. The method should have a plain, descriptive name so the sport screen's refresh paths read clearly and are easy to maintain.

In `RequestSportsViewModel`, `getSportsData_2` just calls `request({ apiService.getSports() }, sportsData)`. The sport fragment calls it in three places. One is the add-sport event handler when `event.bean` is non-null. Another is an observer that refetches the latest totals before updating. The third is `onResume`, which refetches on every return to the screen. The "_2" suffix says nothing about behaviour. It reads as if some other variant were the real one, which invites confusion or a wrong call. I'll rename it to `getSportsData`, which matches the neighbouring `getSportsHistory` naming.

This is only a rename. The request, the `sportsData` target, and the error path that posts `showAddSportErrorTip` after 200 ms all stay the same. Before I rename, I need to check that the view model has no existing `getSportsData` that would clash. I also need to grep the project for any other callers of `getSportsData_2` and update them too. A build is the main check. A test could assert that `getSportsData` triggers `getSports` and posts to `sportsData`.